Asking the Kakadu file decoder for an output size smaller than the codestream's smallest stored resolution level does not reliably give a correctly sized, correctly coloured image. Callers such as thumbnail generation need any requested size to come back at exactly those dimensions with correct content.

The decoder probably picks a discard-levels value from the requested size and reads the codestream at that reduced resolution. When the target falls below the smallest level the file holds, that choice probably runs past the available levels. The likely result is an error or an image at the smallest stored size rather than the requested one. The fix I want is to clamp the level to what the codestream offers, decode at that level, and then scale down to the exact requested dimensions. Treating this as an error, or silently returning the larger image, would push resizing onto every caller.

The other changes belong in the decoder's level selection and scaling path, and I still need to check how region decodes share that logic. The test should decode at 16x12, which is one level below the smallest resolution. It should assert that the width and height are exactly 16 and 12, and sample pixels at (1,9) and (12,6) to confirm they still show red and blue, so the scaled colours match the coloured areas of the test image.